The balance job tests do not yet cover sending money to a bank account, which is job 2.4. A user starts with a funded balance and opens the withdrawal ("Penarikan") entry that leads to the bank transfer screen. They pick BCA as the destination bank, enter an account number, check that the owner's name appears, enter an amount, confirm on the priced summary and enter their PIN. The test should then confirm that the amount plus the fee left the balance and that the server recorded the transaction against that account number.

The existing balance jobs cover simpler flows, such as the nominal shown on a view. A bank transfer has more steps, and some of its confirmation UI may live in a dialog instead of the activity window. The home screen also seems to have several items labelled "Penarikan". A plain click on the label could therefore start some other activity. I probably need the shared `open` helper in the base class, which tries each matching label until the started activity is the right class. I'll open TransferToBankActivity that way.

I'll start the module with 300,000 and drive the screen through its own views. I'll wait until `btn_choose_bank2` is visible, pick "BCA" from "Pilih Bank Tujuan", type the account number and run the account inquiry. Then I'll pump until "DEWI LESTARI" appears, which is the owner name the test server presumably returns. Next comes the amount inquiry for 100,000.

The price summary's `button_label` may sit in the activity's decor view or in the latest dialog, so both the wait and the lookup check both places. After the click I'll wait for `input_otp_bb`, enter `member.pin` and press `btn_lanjutkan`. Each wait for a server response is a bounded pump on a condition rather than a fixed delay, because the server responses arrive asynchronously.

The test should pin down the exact new balance, which is 300,000 minus 106,500. That is the 100,000 amount plus the fee the fake server charges, and I should check that figure against the server's pricing. It should also check that the first transaction recorded for the member carries "1234567890" as its customer. That confirms the account number typed into the screen is what reached the server.